The print composer's state class uses a private helper called `isTrueSize2` to ask whether the working protocol is set to true-size printing. The trailing "2" hints that some other variant exists, but none does, so readers have to stop and check which one they are looking at. The helper should have a plain, obvious name that matches the protocol property it reads. Behaviour must not change: true-size scaling of views and of the rendered print image should work exactly as it does now.

The private helper `isTrueSize2` simply returns `composerModel.getWorkingProtocol().isTrueSize()`. There are three callers. `applyTrueSizeToViews` uses it to decide whether to validate the series view and walk its image views. `applyTrueSizeToView` checks it together with `sliceDisplay.isCurrentImageSelected()` before calling `RenderedPrintImageProvider.scaleToFit` and repainting. The method that builds the `RenderedPrintImageProvider` passes it as a constructor argument. The "2" suffix carries no meaning I can find, and it suggests a second, different notion of true size that a reader might go looking for.

The fix is to rename the helper to `isTrueSize`, which mirrors the protocol getter it wraps, and to update the three call sites. I could inline `getWorkingProtocol().isTrueSize()` at each caller instead, since the class already has a `getWorkingProtocol()` that the provider-building method uses. But keeping one named helper makes the intent read more clearly in the conditions and keeps the lookup in one place. The method is private, so no other class can depend on the old name. Still, I should search the project for any reflective or string reference to `isTrueSize2` before I drop it. I also need to make sure this class or `ViewSessionBase` does not already declare an `isTrueSize()`, because that would clash or shadow. A quick look at the superclass settles that.

Nothing about the logic changes, so the edge cases stay as they are. In `applyTrueSizeToView` the selection check still short-circuits after the true-size check. A test should pin down that behaviour stays the same. With a protocol whose `isTrueSize()` is true, views are scaled and the provider is built with true size enabled. With it false, neither view method scales anything and the provider is built with true size disabled.